The two organization list fetches, memberships for ProfileRepository and study tags for UserDataRepository, go through the large ActionDispatchLambda dispatcher. That means both repositories depend on a class that holds fifteen unrelated actions, with imports and types they never use. We want the page request for these two lists to sit in a small, focused place near the session code, so the repositories depend only on what they call. Behaviour must not change: the same queries, the same cursor handling, the same refresh flag and the same result mapping.

Today ActionDispatchLambda switches on classId, and two of its branches build a paged organization request. Case 6 casts target to ProfileRepository, wraps the incoming cursor in an Apollo Input, builds an OrganizationMembershipsQuery and fetches it with repository.client and the flag. It then flat-maps through OrganizationFunctionAdapter around RealmUserActions kind 6 and maps with ExamCallbackHandler 13. Case 13 follows the same path for UserDataRepository. It builds an OrganizationStudyTagsQuery on olympusClient, uses TagsFunctionAdapter with RealmUserActions kind 17, and maps with ProbeStateFunctions 22. The repositories create the dispatcher with classId 6 or 13, call it once with null for the first page, and hand the same instance to the kind-13 LambdaAdapter so that later pages follow endCursor.

The problem is coupling. Just to request a page, each repository imports a dispatcher whose other branches handle exam callbacks, user manuals, view building and error handling. The dispatcher in turn imports the membership and tag queries, Input, UserDataRepository, TagsFunctionAdapter and ProbeStateFunctions only for these two branches.

My plan is to move both branches, with no changes, into a new Function1 lambda named OrganizationPageLoader in app.loggedin.session. It keeps the same constructor shape (target, other, flag, classId), so the call sites only change the type they construct. I considered splitting it into two separate classes, one per query. Keeping a single class with the same two classIds is the smaller step, though, and it keeps the numbers that the class comment and the repositories already refer to. Any other classId should throw instead of falling into a default branch, because only these two are valid there.

After the move, ActionDispatchLambda drops cases 6 and 13 and the imports those cases alone used: the two queries, Input, ProbeStateFunctions, TagsFunctionAdapter and UserDataRepository. Its class comment should say where those classIds now live. Those classIds then fall to the dispatcher's default branch. Any remaining caller that still builds ActionDispatchLambda with 6 or 13 therefore needs a look, probably through a search. ProfileRepository and UserDataRepository switch to the new loader. In the same area, ProfileRepository's final map changes from the MultiActionLambda adapter to a MembershipSort reference. UserDataRepository's final step becomes a doOnSuccess with ProbeStateFunctions kind 21, which logs the tag count, and no longer uses ViewModelMapper. I need to confirm those replacements behave the same, because they sit next to this move and are not part of it.

The edge case that matters most is the null cursor. A null userHandle has to become Input(null, false), meaning absent, not a present null, so the first page query omits the cursor. Both branches must keep that exactly. The refresh flag is captured once and reused for every page, because the same loader instance is passed on to the page follower. That behaviour must survive the move.

A test should build each repository's fetch against a stubbed client and cover several things. The first request should carry an absent user input. A follow-up page should carry the endCursor as a present input. Refresh should reach every fetch. The reduced result for no pages should be EmptyList. A direct test of the loader with an unknown classId should show that it throws, and ActionDispatchLambda with 6 or 13 should now reach its default branch.